The `ConnectionSetupLambda` wrapper reads poorly. Its constructor field is called `provider` even though it holds a `ConnectionSession`, and `invoke` spells out throwaway locals with explicit types. I want it tidied so it reads at a glance and still connects and unwraps errors exactly as it does now.

Right now `invoke` calls `provider.connector()` and stores it in a typed `Connector` local. It then calls `connect()` into a typed `ConnectionResult` local and returns that. The whole body sits in a try that catches `IllegalStateException` and rethrows `unwrap(_t)`. The field name `provider` doesn't say what it holds, and the two locals add nothing. I'll rename the property to `connectionSession` and return `connectionSession.connector().connect()` in one expression. That leaves the `Connector` import unused, so it goes too.

Both calls stay inside the try, so an `IllegalStateException` from either `connector()` or `connect()` is still unwrapped the same way. The `scope` parameter is still unused, as it is now. The rename covers a private constructor property. Callers pass the argument positionally and probably aren't affected, though a caller using the named argument `provider` would need a look. No behaviour changes, so the existing tests should be enough. Any test here should confirm that the connection result is returned and that an `IllegalStateException` still goes through `unwrap`.